The recreation screen breaks when the backend sends an empty recommend payload, an empty or unusable feed page, or no ads, or when building the ad items fails. In those cases the view model hands back nothing at all instead of a value. These cases should be treated as valid "nothing to show" results, so the screen keeps working and shows empty sections instead of failing.

Several handlers in `RecreationViewModel` return null for their empty cases. `handleRecommend` returns null when `response.data` is null. `handleFeed` returns null when the bean list is null or empty, and again in its other branch. The ad item builder returns null when the ads model is null or both ad lists are empty, and also from its catch block. These methods throw `Exception` and take a response as input, so they are probably used as mapper functions in a reactive chain. If so, a null return probably aborts the stream with a null-value error and sends it to the error path, even though nothing went wrong on the network side. My fix is to return a real value instead: the original response for recommend, so callers can still read its status while `data` stays null, and a fresh empty `ArrayList` for the feed and ad cases.

I choose this over filtering nulls further downstream because empty is a normal result here and should flow through like any other. I still need to check the subscribers. Any code that tested these results for null should test for an empty list instead, and code that reads `response.data` after recommend must handle null data. It is also unclear whether an empty feed page should still be added to `pages`, so that needs a look. Tests should confirm four things: null recommend data returns the same response object; an empty or null feed returns an empty list; a null ads model or two empty ad lists returns an empty list; and an exception while building ad items returns an empty list rather than propagating.